The rank dialog's countdown keeps running after the dialog is dismissed, and showing the dialog again while a countdown is active starts a second one alongside it. The timer should stop cleanly on dismiss, and each show should run exactly one countdown from the start.

Right now `show` resets `DelayTime` to 5, creates a new `DelayHandler` and sends message 0 to it. The old handler is never cleared. `dismiss` calls `removeCallbacks(null)`, which probably does nothing, because that method removes Runnables and the countdown is driven by messages. So after a dismiss the pending message is still queued, and the handler likely keeps ticking and re-posting. Calling `show` twice leaves the first handler running at the same time as the new one, and both act on the shared `DelayTime`.

The fix is to use `removeCallbacksAndMessages(null)` in both places, which clears every pending message and runnable. In `show`, I do this on the existing handler before replacing it, guarded by a null check for the first call. I don't reuse a single handler, because creating a new one each time keeps the current flow as it is. A test should check that after `dismiss` no more ticks arrive, and that calling `show` twice in a row produces one countdown at normal speed.